The wallpaper preview page that the tool library provides has no test coverage. Nothing in the test suite opens that page against the stub wallpaper server. Nothing checks that its save button downloads the picture to the app's pictures folder and shows the "已保存到" toast. Nothing checks that its set-wallpaper button applies the picture to both the home screen and the lock screen and reports "壁纸设置成功". I want a Robolectric test that exercises the page end to end. Without it, a regression in the download or wallpaper path would go unnoticed.

WifiDialogsTest already covers WifiDialogs.setWallpaper directly. It calls it with a bitmap and file and checks that the shadow WallpaperManager's system and lock bitmaps change. What it does not cover is the user-facing ImageViewPreviewActivity, which takes a "url" extra, downloads the image, and offers save and set actions. To drive it, I start server.StubServer and build a URL from its wallpaperBaseUrl, pointing at a small 8x6 PNG. I also call WifiDevice.storage() so the storage permission path doesn't block the save. StartApp now does the same.

The page has no ids I can rely on here. So I take the first child of android.R.id.content as the button row and click children 1 and 2 for save and set. That is positional and brittle, but it avoids touching the library. The expected file path is getExternalFilesDir(DIRECTORY_PICTURES) plus WifiDialogs.md5Hex(url) plus ".png", and the toast should read "已保存到" followed by that path. Decoding the file and checking its width is 8 proves the real bytes landed, not just an empty file.

The download runs off the main thread, so toasts arrive asynchronously. I add a waitForToast helper. It idles the main looper and sleeps 50 ms until ShadowToast has text, giving up after 15 s, and returns whatever is latest. I call ShadowToast.reset() between the two actions so the second wait doesn't return the save toast. For the set action, I assert the toast text and that both FLAG_SYSTEM and FLAG_LOCK bitmaps are non-null. That pins down that the preview applies the wallpaper to both screens.